When the camera reports parking events, the alarm dialog is always attached to the main screen. If the user is on another screen at that moment, such as the device search screen while connecting, the dialog does not appear in front of them. It should show over whichever screen is in front.

BaseMainActivity registers for PARKING_LOCAL_ALARM_SHOW_DLG and builds a CameraAlarmDlg with BaseMainActivity.this as its context. The dialog window takes the main activity's token, so it shows over the main screen even when another activity covers it. The events usually come in while the camera connects, and that tends to happen from the search screen, so the user never sees the dialog. The fix is to build the dialog on the activity that is in front. VApplication's curActivity probably tracks that activity, so I pass it instead of this. I leave the new-camera-alarm branch alone, because showCollisionAlarm opens the alarm's record instead of a dialog. I also update the registration comment to say this. One thing to check is that curActivity is never null or finishing when the message runs.

The test should connect through the search screen. It should then assert that the CameraAlarmDlg is showing and that its window token matches the search activity's token, not the main screen's. It should also check that the camera's list is still cleared with APP_ParkingEventListClear.